In the purchase bag, a line's quantity reset does not work. When the quantity field is cleared, left unparseable, or set to zero or less, it should go back to that line's own quantity. Today the reset runs code meant for a supplier payment record, so an invalid quantity can stay in the field.

Kind 6 of PurchaseActionTask2 treats its target as an EditablePaymentRecord. It reads the amount text and, if the parsed value is null or not above 0.0, writes the record's getAmount back through formatMoneyPlain. The purchase bag row in PurchaseOrderUi builds its remembered reset lambda with the item and quantityText. That item is a bag line, not a payment record, so kind 6 has the wrong target. I want the row to build PurchaseActionTask2 kind 6 and have kind 6 cast its target to CachedAlbum, whose getAmount is the line's quantity. Blank, unparseable, zero and negative input should still all reset.

EditablePaymentRecord then has only kind 5 as a caller, via toRecord. Its getAmount can go, and its doc should mention only that reader. A test should build kind 6 with a bag line and text such as "", "abc", "0" and "-1" and check that each resets to the formatted quantity. A positive value should be left as typed.